Parsing the wallet item asset assignment fragment is broken. ProductWrapperAdapter reads the fragment body with the price point reader, but the result is cast to AssetAssignmentFragment. Any response that hits this path fails with a ClassCastException instead of producing a usable AssetAssignment2. The fragment should be read with the mapper that builds an AssetAssignmentFragment.

Right now the adapter reads the typename, then calls reader.b with the first Fragments response field and PricePointMapper.INSTANCE, and casts whatever comes back to AssetAssignmentFragment. The comment next to it already says any other result type throws ClassCastException. That means the reader is wrong, not the cast. Price points are a separate concern, and other code reads them through their own reader and fragment type. I plan to point this read at ListingMapper.INSTANCE and update the comment to match. I'm leaving the cast and the Fragments wrapper alone. It would be wrong to loosen the cast or catch the exception, because that only hides the mismatch.

ListingMapper probably produces an AssetAssignmentFragment, but I still need to check that before relying on it. I also want to grep for other callers that pass PricePointMapper for asset-assignment fields. A test should parse a wallet item whose asset assignment fragment is present and assert that AssetAssignment2 holds a non-null AssetAssignmentFragment. It should also confirm that no ClassCastException is thrown.